The dial install dialog fails in several ways. Dials served from https addresses are treated as local custom pictures and are never downloaded. A downloaded dial file that fails the size check is deleted, but the push still goes ahead. A failed resource check also does not stop the push. The send-image callback stays registered after the dialog closes on most watch types. A square custom picture that fails to load crashes the dialog. Scaling can recycle the very bitmap it returns. Dial installs should work over https, stop cleanly on errors, and leave nothing registered behind.

Two places decide whether a dial is downloadable: the preview setup tests mImageUrl.startsWith("http:/"), and syncDial tests mFileUrl.indexOf("http:/") >= 0. An https address matches neither. The comment even says https takes the custom-picture branch. So an https dial preview goes down the local-picture path, and syncDial never calls updateDial. I will accept "https:/" next to "http:/" in both checks, keeping the same style in each: startsWith for the image URL and indexOf for the file URL. That keeps the change narrow, and the two places stay consistent with each other. I don't want to fold both into a shared URL parser, because that would touch more code than the bug needs.

In startRYDial, the undersized branch (the doc comment says below 30) posts an error message and deletes clockFile. It then drops out of the if/else and carries on to the thread that runs checkRes and starts the push on a file that no longer exists. The IOException catch around checkRes only logs and then also reaches runOnUiThread, which hides the button, shows progress and calls helper.startPushDial(). I will return right after the delete and inside the catch. Inside the UI runnable I will also skip the work when helper is null. The runnable is posted asynchronously, so a missing helper by then would otherwise be a null dereference. The doc comment needs to say the method stops on a small file.

The send-image callback is registered in initEvent for every protocol. The existing comment says closeDlg unregisters it only for H and HuiDing watches. For every other watch the dialog's mSendDialcallBack stays in CallBackManager after the dialog is gone, so it can keep receiving events and holding the dialog. The dismiss listener already cancels mTransferTask and clears handler messages. Unregistering there covers every exit path, so I don't need to add protocol checks to closeDlg. closeDlg may still unregister for H and HuiDing. I need to check that a second unregister in CallBackManager does nothing.

scaleBitmap recycles origin unconditionally after Bitmap.createBitmap. createBitmap can hand back the source bitmap itself, probably when the matrix is identity over the full bounds. In that case the caller receives a recycled bitmap. I will recycle only when newBM differs from origin and origin is not already recycled. The comment should say origin is recycled unless it is itself returned.

In the square branch that calls sendHtPic(mUri, 360, 360), the result is used at once through bitmap.getAllocationByteCount() and passed to startSyncPic. A picture that cannot be decoded gives null and crashes there. I will show the update_dial_failed toast and return. The toast is called through its fully qualified ToastUtil name, since I am not sure that class is imported in this file. The non-square branch probably has the same exposure and still needs a look.

Tests should cover the following. An https preview URL sets the dial path and an https file URL triggers the download, while plain local paths still take the custom-picture branch. An undersized download deletes the file and never reaches startPushDial. An IOException from checkRes leaves the button visible and the push unstarted. After dismiss the callback is no longer registered, for both H and non-H protocols. scaleBitmap with target dimensions equal to the source returns a bitmap that is not recycled. A null from sendHtPic produces the failure toast and no crash.